The profile callback in QueueTask still reads the service config through its old field names, `hibernated` and `status`. The config class now exposes these values under different names, so the callback no longer matches it. The hibernation and suspended banners must keep showing exactly when they did before.

When a profile arrives, this listener stores the SettingsProto.ServiceConfig on the fragment. It shows hibernationView when the profile's hibernated boolean is true and suspendedView when status equals ServiceState.SUSPENDED, then repopulates the tiles. The config's fields are being renamed, probably project-wide: HomeFragment's suspended check and ActionRunnable2's status switch are moving to `state_`. So this listener has to read the same fields everywhere else reads them.

I will use `state_` for the state comparison and `flag_` for the hibernation boolean. `flag_` is an unclear name, so I still need to confirm it is really the hibernation field and not some other boolean such as `enabled_`, which ActionRunnable2 now uses where it used to check `corporate`. Adding getters would be an alternative, but matching the other call sites keeps things consistent. The null checks on both views stay as they are. A test should feed in a profile that is hibernated and suspended, then one that is neither, and check the visibility of both views each time.